The navigation singletons object that holds each screen's composable content uses animation APIs the Compose animation library marks as experimental. Without an explicit opt-in, the build reports warnings or fails. It needs to compile cleanly against the current Compose animation version.

ComposableSingletonsUINavigation keeps each screen's content lambda as one long-lived value. The lambdas take an AnimatedContentScope receiver along with a NavBackStackEntry. Depending on the Compose animation version, that scope, or the navigation-animation APIs these lambdas plug into, is probably marked with ExperimentalAnimationApi. So every reference inside the object needs an opt-in, or the compiler complains.

I am putting @OptIn(ExperimentalAnimationApi::class) on the object itself rather than on each lambda property. Every member of the object has the same experimental receiver type, so a single annotation covers them all and any future screen entries. I am not propagating the requirement with @ExperimentalAnimationApi, because callers should not have to opt in themselves. Other files that build the nav graph with these lambdas probably need the same opt-in, and I still need to check them. There is no runtime behaviour to test. The check is that the module compiles without experimental-API warnings or errors.